In the MIDlet class, the static byte array holding the trailing PNG IEND chunk has an unclear name, `supp`. A reader has to find the comment above it to learn that it is the PNG end marker appended to each packed image. The field should carry a name that states its purpose, so the image-unpacking code reads clearly and stays easy to maintain. Behaviour must not change.

The class holds a static final byte array `supp`. It holds four zero bytes followed by the IEND chunk tag and its CRC. The image loader copies it into the caller's buffer at offset `l` with System.arraycopy, then calls Image.createImage over `l + supp.length` bytes. The pack reader also sizes its shared buffer as the header's short value plus `supp.length`. So the array serves as the PNG trailer and also as the size of the spare room in the buffer. The name says neither. I want to rename it to `pngEnd`, so that every use says what it is.

This is a pure rename of a private field. I only need to update the declaration, the arraycopy call, the length passed to createImage, the buffer allocation, and the comment that mentions the spare bytes. Because the field is private, nothing outside the class can refer to it. The contents and the arithmetic stay identical, so a test only needs to confirm that packed images still decode as before and that the buffer still has room for the trailer.